The global slot that holds the user's picked city is called shopId, and its comment calls it a shop ID cache, but it stores a region code. This confuses anyone reading the city picker or demand form. Give it a name that says it is the selected city's ID.

Today YycApplication.shopId holds the region code that the city list listeners write when a city is tapped. Act_City clears it on open, and Act_DemandAdd reads it in applyPickedCity along with cityName to fill its own cityId. Nothing in these paths treats it as a shop. The listeners even need a comment saying the region code "is stored as shopId", which shows the name misleads readers. I'm renaming the static field to cityId and updating its Javadoc to say it caches the selected city's ID. A comment at the call sites would be a weaker fix than a name that carries the meaning.

The field is public static, so every reader and writer has to move together. That covers both item listeners, the reset in Act_City, Act_DemandAdd, and the tests. Tests that assigned or asserted shopId now use cityId, still expecting "440100" and "440300". I still need to search for other shopId uses, including stale comments such as the ones in the listeners. Behaviour should not change.